In the game fragments, the field that holds the VibrationManager is named progressTracker. It has nothing to do with tracking progress, which misleads anyone reading the click handlers. The field should carry a name that matches its type and purpose, consistently across the fragments that use it.

In BaseGameFragment, onCreateView gets SoundManager.getInstance and VibrationManager.getInstance and stores the second in a private field called progressTracker. The click handling then calls playSound on soundManager and vibrate on progressTracker. The type is VibrationManager and the only use is vibrate, so the name is just wrong. EndFragment, MainMenuFragment and ResultFragment declare and use the same misnamed field, probably from copy-paste, so I'll fix all four together. Leaving one behind would keep the confusion alive.

I'm renaming it to vibrationManager to match the soundManager naming next to it. I'm not introducing a shared base class or helper for the click feedback. That would change structure, and this is only about clarity. Each field is private, so the rename stays inside each class: the declaration, the assignment in onCreateView, and every vibrate call. Behaviour is unchanged. No test is needed beyond compiling and checking that clicks still play the sound and vibrate.